The capture-file helper in the driver app calls its Kotlin runtime support through short, unclear names: T0.A_2.w, e1.l_2, f1.h_2.e, D1.b_2.i, h0.a_2.f, m1.h_2.F and S0.c_2. Nobody reading or maintaining the code can tell what these calls do. The rest of the module is moving to the standard kotlin and kotlinx APIs, and this file needs to follow. The set of photo-error codes, the atomic write with its temp-file and fsync steps, the out-of-space detection and the next-capture-number search must all behave exactly as they do now. The signatures also need to match the standard types that callers use.

Right now ImageFiles leans on a set of helper classes with meaningless names. The photoErrors set comes from T0.A_2.w. writeAtomically takes its writer as an e1.l_2 and calls it with .f. It checks the destination parameter with f1.h_2.e and builds the ".tmp" name with D1.b_2.i. When the write fails it closes the stream with h0.a_2.f, then looks for "ENOSPC" or "No space left" in each cause message using m1.h_2.F. nextCaptureFile returns an S0.c_2 holding the number and the file. You can work out what each of these does from how it is used, but the code doesn't say it. The other classes in the package are also switching to kotlin.* types such as Function1, Pair, Intrinsics and SetsKt, so this file would be left out of step.

The fix is to put the standard equivalent in each place. photoErrors becomes SetsKt.setOf. The writer parameter becomes Function1 and is called with invoke. The null check becomes Intrinsics.checkNotNullParameter. The failure path uses CloseableKt.closeFinally. The message scan uses StringsKt.contains with the same ignore-case flags as before: false for "ENOSPC" and true for "No space left". The return type becomes kotlin.Pair. For the temp name I'll just use Java string concatenation, destino.getName() + ".tmp". Pulling in a Kotlin helper only to join two strings isn't worth it, and the result is the same whenever the name is non-null, which File.getName guarantees.

Everything else stays as it is. The temp file is still created in destino's parent directory, so the rename stays within one directory. The flush and fd sync still happen before the rename. The cause chain is still walked only to the existing depth limit, and a null message still counts as an empty string. nextCaptureFile still creates the directory and skips every number whose image or ".tmp" file already exists. The result order also stays the same, with the Long first and the File second.

Callers need to change too. Anything that passes a lambda into writeAtomically now has to supply a kotlin Function1. Anything that reads the result of nextCaptureFile has to use Pair's accessors instead of the old fields. Other classes, TripFormSubmitter for one, already read coordinate pairs through the old fields b and c, and they are being migrated as well. I still need to check every call site of these two methods before I call this finished.

Tests should pin down four things. photoErrors should contain exactly the four codes. A write that throws an IOException whose nested cause says "no space left on device", in any case, should return SIN_ESPACIO, and the temp file should be deleted afterwards. A lowercase "enospc" should not count as out of space, since that check is case-sensitive. Finally, nextCaptureFile starting at 5, with 5 taken and a temp file for 6, should return 7.